When vote counts are loaded for a vote post held in the store, the option list is fetched again from the stream source. The post already carries its own options. The counts should be keyed by the post's own options, so the source is not queried again and the two lists cannot disagree.

Right now loadVoteCounts returns null unless the post has type 3 and its id is in haveIds. Otherwise it gets the backend counts from ctx.api.getVoteCounts and fills a SparseIntArray by walking source.getVoteOptions(post.post.id). That is a second lookup for data that post.post.vote already holds, and it can drift if the source's copy of the options differs from the post in hand. I'll build the map from post.post.vote instead. A null vote list yields an empty array rather than null, which matches what an empty option list from the source would have given.

I'm keeping the source parameter but suppressing the unused warning, so the callers don't all change at once. The doc comment will say that the options come from the post as read from or written to the source. A test should check that the counts are keyed by the post's own option ids and that a post with no vote list gets an empty map.